Saving a group nickname (member card) gives the caller no result. The update runs, but success or failure never comes back, so the group user card screen cannot confirm the save or report an error. Callers need an outcome for every member card update.

Today updateMemberCard(groupId, userId, card, sex) builds a UserInfo2 request, and its internal callback handles the reply with no way to reach the caller. The success branch only processes the returned data. The onFailure(code, msg) override is empty. The group user card screen needs to turn the save into a toast or an error, so the method needs a ResultCallback<Integer> parameter that gets called on every path. On a reply where data.hasName() holds I report onSuccess(0). A reply without a name still counts as a failed update, so I report onFailure(null, null), since no code comes with it. A transport failure passes its code and message straight through.

The interface declaration and every other caller probably need the new parameter too. The activity will move from setGroupUserNick to updateMemberCard, passing 0 for sex, which is a guess. Tests should check that each of the three paths fires exactly one callback with the expected values.